The chat and room model classes name their JSON keys with several different annotations. RoomUserInfo still uses JsonField. All models should share one standard Gson key mapping, so payloads parse consistently and each JSON key reaches the same property it does today.

RoomUserInfo maps its keys with json.JsonField. Some of them differ from the property names: "id" fills roomId, "room_uid" fills roomUserId, and "user_code" fills the separate roomUserCode. The sibling models each use their own annotation, such as JsonAnnotations, NameAlias, JsonName or zi. Maintaining all of these is the real problem. I'm putting every model on Gson's SerializedName rather than choosing one of the existing custom annotations, because Gson reads that one directly. This class only needs the import and each annotation name changed, with each key string kept exactly as it is.

The annotations here sit on plain body properties. SerializedName targets fields, so they should probably land on the backing fields without an explicit field: target. I still need to check that the code parsing these payloads goes through Gson. RoomUserInfo has a no-arg constructor, so absent keys should keep the age 0 and sex 1 defaults. A test should deserialize a sample payload and assert the id-to-roomId and room_uid/user_code mappings, plus those defaults.